Presentation types are handled as bare numbers (0, 1, 2) wherever code checks whether a presentation is private, public or the default. This is hard to read and easy to get wrong. The type values should have readable names that every place shares.

Right now inicializar sorts loaded presentations with a switch on p.getTipo() using literal cases 2, 1 and 0. Type 2 means default: the presentation goes into the public list and also becomes presentacionDefault. Type 1 is public and 0 is private. crearPresentacionDefault builds its fallback with a hard-coded 2, and the table model compares getTipo() to 2 to show "Si", with a comment explaining what 2 means. I plan to define DEFAULT, PUBLICA and PRIVADA as static final int constants on Presentacion. Java switch cases need compile-time constants, so plain ints work here, and the stored values stay unchanged. An enum would be cleaner, but it would touch how the DAO persists the type.

While I'm in inicializar, I'll drop the local PresentacionesDAO.getInstance() lookup and use a dao field. I need to check that the field exists and is set before inicializar runs. Other places that compare types to literals still need a look. A test should confirm that loading still puts each type in the right list and picks up the default.